The tests for the hy H5 page cover loading the URL and the JS bridge's answers, login and close, but they never exercise the page's file chooser. When an H5 page asks for a file, the web view's chrome client is expected to open the in-app gallery and hand the picked photo back to the page as a file URI. Nothing checks that today, so a regression there would go unnoticed. I want that flow covered, and the single long web-page test split so the bridge sign-in and the file chooser each read as their own story.

Today one test, webPageLoadsItsUrlAndItsBridgeAnswersThePage, does everything in sequence. It starts a stub server for "hy-10001", builds SimpleWebViewActivity with the h5/news URL, a title and show_input_frame, and checks the last loaded URL. It then fetches the "dofun_android" JavaScript interface and drives it through an error toast, login and close. The login part starts an activity for result with REQUEST_LOGIN and, after a RESULT_OK, expects "javascript:updateToken('hy-10001')" to be evaluated. The page's WebChromeClient and its onShowFileChooser are never touched, so the path from a web file input to the gallery and back has no test.

That gap matters because the file chooser spans an activity round trip. The chrome client has to start SimpleGalleryActivity for a result, and when the result comes in, the page has to turn the gallery's returned media into Uris and pass them to the pending ValueCallback. If the request code, the extra key or the path-to-Uri conversion drifted, nothing in the current suite would notice.

Rather than making the single test longer still, I'm pulling the setup into a private open() helper. It starts the server, builds the intent and returns the set-up activity, and it keeps assigning the server field so assertions can still use server.url(). The first test keeps the URL check, the bridge answers and the error toast. A second test, theBridgeSignsInForThePageAndTheFileChooserPicksFromTheGallery, takes over login, adds the file chooser, and ends with close and the isFinishing check. Login and close move with it rather than being duplicated. I could have written a third test just for the chooser, but login already exercises the same receiveResult round trip on the same page, so keeping the two together shows that two different result flows on one activity don't interfere.

For the chooser I call shadowOf(web).getWebChromeClient().onShowFileChooser directly. I pass chosen::set on an AtomicReference<Uri[]> as the callback, since ValueCallback has one method and the reference lets me read the value afterwards. I pass null for the FileChooserParams. I'm assuming the page's implementation doesn't dereference the params; I need to check that, because if it reads accept types the test would need a real params object. The next started-for-result intent should target SimpleGalleryActivity by class name. I don't assert the request code, because I'd rather not depend on a constant I haven't confirmed is visible.

For the result I build a MediaEntity with a local path of "/sdcard/DCIM/a.jpg" and put it in an ArrayList under the "PHOENIX_RESULT" extra, which is probably the key the gallery uses. I still need to check that the page reads that exact key and that MediaEntity is Parcelable or Serializable enough to survive putExtra. ArrayList is needed so the overload resolves, not just any List. The assertion compares chosen.get()[0] against Uri.fromFile(new File(path)), which pins down that the page builds file:// Uris from the local path and not from some other field of MediaEntity.

The new imports are Uri, SimpleGalleryActivity, MediaEntity, File, ArrayList, Collections and AtomicReference, and the class comment now mentions the file chooser. No production code changes here. If the test fails, the fault is in the page's chooser handling or in the test scaffolding.